In the settings screen, when a length counter is stepped up to its upper limit or down to its lower limit, the number shown updates, but the stored setting does not. The stored value stays at the last step before the limit. So the screen can show, for example, a menstruation length of 1 while the app keeps calculating with 2. This applies to menstruation length and cycle length, at both ends. Reaching a limit should store the limit value, just like any other step, so that what the user sees matches what the app uses.

In the four click handlers in SettingsFragment, each one steps menstruationLength or cycleLength by one and then checks it against a bound. The bounds are minMenstruationLength and fertileStartDay for menstruation length, and maxCycleDay and maxNoteDays for cycle length. When the check trips, the handler clamps the value, disables the button, and shows the min or max toast. It never calls MenstruationData.saveSetting, and the comments say outright that the save is skipped. The normal path probably saves in the branch that handles a step inside the range. So the last step onto a limit changes the counter the user sees but leaves the stored setting one step behind.

The fix is to save the clamped value inside each limit branch, using the same key as that handler: menstruationLengthKey for the menstruation buttons and cycleLengthKey for the cycle buttons. I could instead move a single save after the if in each handler, so every path saves. That would touch more structure than I need, though, and I would still have to check how the in-range branch is laid out. Adding the save inside the existing limit branch keeps each handler's shape the same.

Once the button is disabled at a limit it can't be tapped again, so the extra save runs once per arrival at a limit. If the value jumps past the bound, the comparisons are <= and >=, so it is clamped before saving and only the bound itself is stored. The four comments that say the value is not saved are now wrong and need to say it is saved.

The test should tap the minus buttons past their lower limits and assert that the stored setting is the limit, not the previous value. For menstruation length that means a display of "1" and a stored 1. For cycle length it means a display of "18" and a stored 18. It should also still check that a following plus tap stores the next value. The upper limits would be worth the same check.